When composing a post, after the user picks a sport the composer tries to find the nearest spot from the device location. Today it does this without checking whether the app holds the location permission. On a fresh install, or after the user has denied it, no spot is suggested and nothing asks for access. The composer should ask for fine location permission when it is missing. Once the user grants it, spot discovery should continue for the chosen sport. When location is switched off entirely, the composer should leave the spot to the user instead of trying.

Right now `discoverSpot(sport)` unsubscribes any previous `spotSubscription` and subscribes straight to `spotDiscoveryService.observeNearestSpot(sport)`. It never looks at `appComponent.locationProvider.permission`. If the permission is missing, that observable probably fails or yields nothing. The user gets no prompt and no spot. The provider already reports a `LocationPermission` state, so I can branch on it at the top of `discoverSpot`. When it is `available`, discovery goes ahead as before. When it is `denied` or `unknown`, I call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with a new request code and return. Any other state means location is switched off, so I return and leave the spot to the user.

The activity already implements `PermissionDialogHost`, which hints at a dialog-based route. A plain system request tied to the activity is simpler, though, and it keeps the retry in one place. I will override `onRequestPermissionsResult`. When the request code matches, `createPostData.sport` is non-null and the provider now reports `available`, it calls `discoverSpot` again. I re-read the provider rather than trusting `grantResults`, so the same source of truth decides both times. One edge case is the user denying the request. Then nothing retries, and I don't want a request loop here, because `discoverSpot` would ask again. Another is the sport being cleared before the result arrives. The null check covers that. The new request code must not clash with `REQUEST_SPORT`.

A Robolectric test should pin down a few behaviours. With the permission unknown, choosing a sport asks for fine location and does not subscribe. Granting it then triggers discovery for the same sport. A denial or switched-off location leaves the spot empty and does not crash.